Search results in the community list show stale or broken content when rows are reused. For link posts (type 3), the content icon from an earlier row can stay visible next to the link preview. For links without a title, the thumbnail request often fails or fetches the wrong page when the URL has its own query string or special characters. Rows whose group name is empty keep the avatar letter of whatever row they were recycled from. Each row should show only its own data.

In the type 3 branch of the bind method, the code sets `itemContentLinkView` visible twice in a row. The second call looks like it was meant for a different view, and nothing hides `itemContentIcon`. Because RecyclerView reuses holders, a link row bound onto a holder that last showed an image post keeps that icon visible. I'm changing the second call to hide `itemContentIcon`. The other branches probably set their own visibility, but I still need to check whether each one makes `itemContentIcon` visible again where it is needed.

For untitled links, the thumbnail request appends the raw link URL straight onto `webthumb.php?q=`. If the link contains `&`, `?`, `#` or spaces, those characters break up the outer query string, so the service gets a truncated `q`. Wrapping the value in `Uri.encode` percent-encodes the reserved characters, so the whole link arrives as a single parameter. I prefer this to building the URL with `Uri.Builder` because the rest of the request stays as it is. `getLinkUrl()` could be null. That concatenation yields the text "null" and `Uri.encode` returns null for a null input, so concatenation still gives "null" and the behavior is unchanged. The comment above this branch needs to say "encoded" instead of "appended".

In the avatar block, `itemAvtert` is made visible and gets the first character of `groupName` only when the name is non-blank. A blank name leaves the recycled text in place, so I'm adding an else branch that clears it. Tests should bind a type 3 item onto a holder whose icon was visible and check the icon is gone. They should check that a link containing `&` comes out percent-encoded in the Glide URL. They should also rebind a blank-group-name item after a named one and check the avatar text is empty.